The usage bar chart no longer builds. The duration formatter and colour helper it imports, and the per-day usage model it draws from, now live in different packages under different names. The model's fields are renamed too. The pill text weight also points at an unclear reference instead of a standard font weight. I want the chart to compile against the current helpers and model. Bar heights, colours, fading, the zero-usage stub and the bold value pill above the selected bar should all look and behave as before.

Today the chart iterates over a list of per-day entries. For each entry it reads `usage` as the minute count and `onBudget` as the budget flag. Bar height comes from minutes against `maxTarget`, and each bar is never shorter than half the bar width. On-budget bars get a colour from `streakColor`, fed a 0–100 value derived from minutes and `maxValue`. Off-budget bars use `barColor`. Unselected on-budget bars are faded to 0.55 alpha. The selected bar gets a pill whose text comes from `formatDuration`. The imports and field names no longer match where those pieces live now: the helpers sit in `app.focus`, the colour function is called `scoreColor`, and the model is `app.settings.DaySummary` with `minutes` and `ok`.

I could rename every use inside the drawing code to the new names. Instead I plan to import `scoreColor as streakColor` and `DaySummary as DailyUsage`. That way the constructor signature `ArrayList<DailyUsage>` and the colour call stay untouched, and the change stays minimal. The field reads do have to change, to `entry.minutes` and `entry.ok`. I'm assuming `ok` carries the same meaning as `onBudget` did. That probably holds, but it still needs a look, because it decides both the colour branch and the fade. The pill's `fontWeight` currently references something unclear. I will use `FontWeight.Bold`, which needs its own import. Callers that build the item list probably need to pass the new model type, and they should be checked.

A test should pin down several things. A zero-minute day still draws a stub of half the bar width. The value passed to the colour function is 100 at zero minutes and 50 at `maxValue`. A `maxValue` of zero doesn't divide by zero. Only unselected bars with `ok` set are faded, and off-budget bars stay opaque. The selected bar's pill shows the formatted minutes.